Several SDK tests each repeat the same long opening: initialise the SDK with the usual init info, sign in through the channel's sign-in screen, wait until the game hears a successful login, then log in a role. The WeChat share test is one of them. The copies have already drifted; for example, one fills in fewer role fields and a different user money. This noise hides what each test actually checks. I want every test that needs a logged-in player with a role to start from one shared, identical setup, so the share test reads as a test of sharing only.

Today `shareReachesWeChatAndItsAnswerTheGame` sets up its own `KKKGameInitInfo` with rate 10 and product name "金币" and its own `Recorder`. It calls `init`, asserts `awaitInit()`, calls `login`, and feeds `signInScreen(activity)` back through `onActivityResult(1000, RESULT_OK, …)`. It then polls until the recorder's calls contain "login(0,", fills a `KKKGameRoleData` (s1/one/r1/hero, level 3, vip 0, money 10) and calls `roleLogin`. Only after all of that does the share part begin. The media tracking test and the web activity test carry near copies of the same block. The web activity copy already differs: it leaves out the server and role names and uses money "0".

I'll put this sequence in `SdkTestEnv` as one static helper, since every test already leans on that class for `start`, `await` and `signInScreen`. A private helper in each test class, like the `login()`/`awaitLogin()` pair in the dialogs test, only moves the duplication around. A shared base class would tie unrelated test classes together for no gain. The helper takes the `Recorder` from the caller, so tests that inspect the game's calls can keep theirs. It returns the role it logged in, so the media test can reuse it for `roleCreate`. The assertions stay inside the helper, so a stalled init or login still fails the test at that point. The real-name dialog test can't use the helper. Its dialog holds back "login(0," until the form is filled, so it keeps its own inline steps.

The share test ignores the game's callbacks, so it can pass a fresh `Recorder`. After the switch it no longer uses the `awaitInit` and `signInScreen` imports or the two entity imports, so those go. It still uses `await` and `awaitRequests`. The test itself stays the same: after setup, sharing must still reach WeChat and the answer must still reach the game.